When server history replies arrive in the history message screen, the adapter is always updated as if the messages came in one fixed direction, whatever the request asked for. Non-empty results should go into the list in the direction the request used, so that paging either way shows messages in the right place.

In the "/im/history/show" receiver, the reply list is filtered first and then its size is checked. An empty result shows the str_history_message_nomore tip and hides the wait dialog. A non-empty result calls updateList(0) every time. The hard-coded 0 throws away the direction of the request, so a load in the other direction probably gets merged the wrong way. The reply message data carries a "forward" value. I will read it with getString("forward", "0"), parse it, and pass it to updateList. That ties the update to the request itself rather than to local state that may have changed since the request went out. When "forward" is missing, the default "0" keeps today's behaviour.

The comment above the receiver has to change to describe this. One edge case still needs a look: if something puts a non-numeric "forward" value in the data, parseInt will throw. A test should check that both forward values reach updateList, that a missing key falls back to 0, and that empty results still show the tip.